The discover country list adapter needs to keep up with the shared loading helpers, whose completion callbacks are moving to hand over the loaded result as the lambda's receiver rather than as a parameter. Its bean access must also match, so the module builds and the badge and guide animation behave as before.

Today the bind code reads the official flag through a call, `bean.isOfficial()`, and compares it with 1 to pick the RTL or LTR badge image or hide the badge. In the guide branch it passes `it` from the `loadSVGA` callback into `SVGADrawable`. The `loadSVGA` callback is being changed so the parsed entity arrives as `this`. With that change, `it` no longer exists and the code fails to compile. `RoomListHolder`, `PopularRoomHolder` and `SocialChatHolder` (with `loadImageToTarget`) are being updated the same way. The flag is probably exposed as a property on the bean now, so I read it as `bean.isOfficial` and keep the `== 1` check.

Inside the `loadSVGA` lambda, `this` has to mean the parsed SVGA item and not the adapter or the view holder. If the lambda is not typed with a receiver, `SVGADrawable(this)` would resolve to the wrong type, so I need to check the helper's signature. Any other `loadSVGA` or `loadImageToTarget` callers elsewhere still need a look. A test should bind an official item and a guide item and check that the badge shows and the hand animation starts once loading finishes.